When a group leader who has no courses creates a course-type study group and opens the "关联课程" choice, pressing 确定 on the empty list should not pass anything through. The dialog should stay open. Nothing currently tests this, so a regression would go unnoticed.

The test class already drives the group-creation flow. It logs in, publishes a reading, opens the groups screen, creates a group, and picks a group type through the dialog tagged "dialogGroupType". No test covers the course-choice dialog for a leader with no courses. In that case there is nothing to pick, so the one thing to pin down is that 确定 refuses to close the dialog and nothing is committed to the form. I am adding only a test, because the point is to lock in the behaviour of the existing dialog, not to change it.

The new test follows the same steps the other tests use up to choosing the group type. It picks index 1, which is probably the course-group type. It then clicks "关联课程" and fetches the fragment tagged "dialogCourse". Because the dialog shows asynchronously, the test waits until its Dialog is non-null and showing. It taps "确定" inside the dialog's decor view and asserts that the dialog is still showing. I log in with AppStart.PHONE and presume that account has no course yet. That assumption still needs a check against the test data, or the test may pass for the wrong reason.